The dining item click handler refreshes the previously selected and newly selected rows through an adapter helper called notifyItemAt, not the standard RecyclerView notification. That makes the selection refresh harder to read and to trust. It should use the standard per-item change notification, with the same behaviour, so the code is clear.

Today the click listener clears the old item's selected flag and calls dining360Adapter.notifyItemAt on the old selectedIndex. It then moves selectedIndex to the clicked position, marks resultData selected and calls notifyItemAt again. Both calls pass a single position, so the RecyclerView.Adapter method that matches is notifyItemChanged(int). I'll call that directly. The order matters and must stay as it is: the first refresh has to happen while selectedIndex still points at the old row, and the second after it has moved. The interaction callbacks still run after both refreshes. Related files are getting the same kind of cleanup, for example smoothScroller.setTargetPosition and startSmoothScroll replacing unclear member names, so this change is consistent with them.

Before I rely on that, I'll check whether notifyItemAt does anything beyond notifyItemChanged. If it does, I need to keep that behaviour. Its other callers probably need updating too. A test should click a second item and assert that notifyItemChanged fires for the old index and then for the new one. It should also check that only the new item stays selected.